The "My CP" fragment, which lists a user's past CP matches, does not build. It refers to classes and pull-to-refresh methods that this project does not provide, and the list adapter it uses does not exist yet. The screen needs to compile and work again. Pulling down should reload the first page, and pulling up should fetch the next page. Once data arrives, the refresh indicator and the loading GIF should go away.

Right now MyCpFragment imports GifLoader from com.app.utils and takes BasePresenter and BaseTabFragment from framework.base.core and framework.base.ui. It also implements PullToRefreshBase.OnRefreshListener2 with methods called t5 and N3, names whose purpose is unclear. Because these do not match the listener's callbacks, the @Override annotations fail and the anonymous listener never satisfies the interface. In requestDataFinish it calls pullRefreshList.f(), which is also unclear and does not end the refresh. My fix is to import GifLoader from com.app.controller.user and the base classes from framework.core.presenter and framework.core.fragment. I will also use the library's real names: onPullDownToRefresh calls refreshData, onPullUpToRefresh calls loadMore, and onRefreshComplete runs in requestDataFinish. I considered adding alias classes under the old packages, but that would only hide the wrong paths, so I am not doing it. I still need to check that nothing else in the project imports the old locations.

The fragment also needs CpHistoriesAdapter, which I am writing now. Its refresh method asks the presenter for a page with null. Its loadMore only asks again when current_page is below total_page. A page whose current_page is at most 1 replaces the list, and later pages are appended. A null page is ignored. A test should confirm that pull down reaches refreshData and pull up reaches loadMore. It should check that requestDataFinish stops the refresh indicator and hides loadingLayout. It should also check that loading more on the last page sends no request.